The export dialog spots stopwatch runs by comparing the category against its own hard-coded number instead of the shared category definition. If the stopwatch category value ever changes, exports silently mislabel stopwatch runs and format their durations wrongly. The check should follow the single shared definition.

Right now ExportDialog keeps a private constant, STOPWATCH_CATEGORY set to 19, and compares each row's category against it. That is where stopwatch rows get the stopwatch type label and a duration built from hundredths of a second plus a lap count. The number duplicates what EnumManager.EnumCategory already defines, so the two can drift apart. I'll drop the local constant and compare against EnumManager.EnumCategory.STOPWATCH.getValue(). That keeps one source of truth, and it is better than keeping the literal with a comment.

I still need to check that STOPWATCH.getValue() really returns 19 today. If it does, export output stays the same. If it doesn't, the old code was already mislabelling rows. Other places that hard-code category numbers probably deserve the same look. A test should export one stopwatch row and one ordinary timer row and assert the stopwatch type label and hundredths-based duration on the first and not the second.